The HTTPS download runner drives its state machine with bare numbers. States such as 1, 3, 5, runtime phases like 2, 6, 7, 10, request bits like 8, 0x40000 and 0x30000, and one error case written as 11 sit next to error codes from a separate shared constants holder. Reading or changing the start, pause, stop, resume, retry and cleanup logic means mapping each number by hand, and the sibling runner threads have the same problem. The runner should express every state, runtime phase, request bit and error code by meaning, with behaviour and reported status values left exactly as they are.

Right now the runner talks to the download object almost entirely in raw integers. setCurrentStatus is called with states like 1, 3 and 5 and runtime phases like 1, 2, 3, 6, 7, 10 and 12. The request field is tested and cleared with masks of 1, 2, 4, 8, 0x10000, 0x20000, 0x40000 and the combined ~0x30000. Error codes come from SDConstants.ERROR_0000xx names that say nothing about what went wrong, and the retry switch mixes those names with a bare case 11. One comment even repeats the numbers ("stop (8) or pause (2)") to explain them. Understanding what happens on, say, a pending pause means decoding each value from memory.

I want every one of these to be a named member of DownloadObject, since that object owns state, runtime, request and error. States become STATE_STARTED, STATE_RESUMED, STATE_PAUSED, STATE_STOPPED and STATE_FINISHED. Runtime phases get names such as RUNTIME_CONNECTING and RUNTIME_RECONNECTING. Request bits become REQUEST_START, REQUEST_PAUSE, REQUEST_STOP, REQUEST_RMSTOP and similar. The opaque error names become ERROR_SUCCESS, ERROR_MEMORY, ERROR_FILEWRITE, ERROR_URLCONNECT and so on. I could leave SDConstants in place and add names for the numeric literals only, but that would leave two vocabularies for the same concept in one method. Putting everything on DownloadObject keeps one place for readers to look. The sibling runners (DownloadRunner, DownloadWorker, DownloadThread) already pass 0 as the error argument and use the same bare state and request numbers, so they get the same treatment.

This must be a pure renaming. Each constant has to hold exactly the value of the literal or SDConstants entry it replaces, because other code and probably the UI read state, runtime and error values. I still need to check each definition against the old value. That matters most where the mapping is less obvious. Case 11 becomes ERROR_URLCONNECT. The archive-removal branch sets runtime 12, which I map to RUNTIME_EXTRACTING, and that constant must really be 12. The ~0x30000 mask becomes the OR of REQUEST_UNZIP and REQUEST_RMZIP, so those two must be 0x10000 and 0x20000 with no overlap. The switch on download.error needs compile-time constants, so the new error members must be static final ints, not computed fields.

Control flow stays untouched. That covers the order of the stop check before the pause check, clearing request bits under download.lock, deleting the partial file on stop only when REQUEST_RMSTOP is set, breaking out on redirect, response or content errors, and forcing a pause on a file write error. The fatal catch path still finishes with the fatal error code. The stale "(8) ... (2)" comment is left as it is.

Once all runners use the new names, SDConstants may have no users left. I should search before deciding whether it can go. Some spots in the sibling runners may still use literal masks such as ~1 and should be checked separately.

A test should pin the numeric value of every new state, runtime, request and error constant against the old literal or SDConstants value. It should also check that REQUEST_UNZIP | REQUEST_RMZIP equals 0x30000. A behavioural test driving a start request, a stop with the remove flag, and a pause request through the runner should see the same status sequence as before.